Setting the playlist paths on MediaParam, whether through its setter or through the builder, fails with a ClassCastException unless the caller happens to pass an ArrayList. Any other List implementation should be accepted. Separately, stepping backward from the current position can index outside the list and crash. It should just return null, like the existing no-previous case, so playback navigation never throws.

Right now both the setter and the builder's path method cast the incoming List to ArrayList, clone it, and addAll the clone into this.paths. The cast is where the exception comes from when callers pass a List that is not an ArrayList, such as an immutable or wrapper list. The clone adds nothing anyway. addAll already copies the element references into our own cleared list, so later changes to the caller's list don't reach us, and the PlayPath objects are still shared. I'll pass paths to addAll directly in both places and reword the comment to say "list" rather than ArrayList. A null argument still fails, as the comment says.

For the backward-step method, isHaveUp() guards entry, but the position then moves by sequence: it decrements for DOWN, increments for the opposite direction, and stays put for SINGLE. I'm not sure isHaveUp() always agrees with the bounds after that step, especially if paths changed since currentPlayPosition was set. So I'll check that 0 <= position < paths.size() before get(). If it fails, return null before touching oldPlayPosition or currentPlayPosition. Tests should cover setting paths from a non-ArrayList list, confirming the copy is independent of the caller's list, and stepping from a boundary index returning null with the positions unchanged.